Members of clubs that use the flexible schedule do not see the events they booked or are waitlisted for in the Virtuagym app, and they get no reminders for them. The app should download these booked events, show them with the other club events, and remind the user of the next one.

FitnessApiClient is the app's single source of lazily created Retrofit services: device registration, notifications and club events each have one. The common module now has a FlexibleScheduleApiClient interface that calls the booked-events endpoint for the current user. The new FlexibleScheduleBookedEventsSyncTask already gets its client through apiClient.flexibleScheduleApiClient, so that property must exist. I'll add it the same way as the others, with lazy and retrofit.create. That shares the base client's Retrofit setup and only builds the proxy when a sync actually needs it. Injecting a separate Retrofit instance would break the pattern the class already follows.

The sync task skips the call when there is no primary club or when no club has FLEXIBLE_SCHEDULE enabled. Because the client is lazy, it is probably never built for those users. Other wiring still needs checking: registering the sync task, the mapper's fromFlexibleScheduleEvent, and the reminder call. A test should confirm that the property returns a working FlexibleScheduleApiClient and that it is created only when first used.